The log-writing helper in WriteLogUtil is hard to read because its names are misleading or meaningless. The 1024 constant is called "direction" file size when it is the directory limit. The local File objects and size totals also say "direction" where they mean directory. The megabyte values are held in variables named `bb` and `mm`, and one method keeps a throwaway temporary string. I want these names to say what they hold, with behaviour left exactly as it is: same thresholds, same file naming, same pruning. The point is to let the next person reading the logging code follow it without decoding the names.

Right now WriteLogUtil uses a constant `maxDirectionFileSize` set to 1024. Its own comment says it does two unrelated jobs. It is the directory limit in megabytes in `deleteOldFileNameByType`, and it is also the initial capacity of the StringBuilder that holds one log line before the FileWriter appends it. The word "direction" also shows up in the `File` objects that point at the type directory (`directionFile`) and in the byte total (`directionSize`). The megabyte conversions land in `bb` and `mm`, which say nothing about what they hold. Someone reading the pruning condition `mm > maxDirectionFileSize` has to trace back to learn it compares directory megabytes against 1024.

The problem here is naming, not logic, so I only want renames. I'll call the constant `maxDirectorySize`, the `File` locals `directoryFile`, the byte total `directorySize`, and the converted values `fileSizeMb` and `directorySizeMb`. Putting the unit in the name matters because the raw byte values (`filesize`, `directorySize`) sit right next to the megabyte ones. The "Mb" suffix keeps a reader from mixing them up. The comment above the pruning check names the constant, so it has to be updated to the new name. In the write path, the temporary `str` only exists to be passed to `fw.write`, so I'll inline it. Nothing else in that method changes.

I considered splitting the constant in two, one for the directory limit and one for the StringBuilder capacity, since the comment says the uses are unrelated. That would be the cleaner design. But the capacity value could just as well be dropped or sized differently, and deciding that is a behaviour question I don't want mixed into a rename. So the constant keeps its double role and its existing comment for now. Two of the Log.e message strings still say "directionFile". They are runtime output, and something might be matching on them, so I'll leave them alone. They probably deserve their own cleanup later.

The edge cases stay exactly as they are. The per-file rollover still uses a strict `>` against `maxFileSize`. That means a file at exactly the limit is still appended to, and the existing comment about 52,428,800 bytes stays true. Pruning still starts only when the directory total in megabytes is strictly above 1024. When `listFiles` returns null, the size loop is still skipped and the empty-directory branch still creates a millisecond-named file. The root directory still gets only a single-level `mkdir`, and failures are only logged. Inside the pruning branch the code still indexes `fileArray` without a null check. This is reachable only when the size exceeds the limit, which requires a non-null array, so the rename doesn't touch that.

All the renamed identifiers are private statics or locals, so nothing outside this class should break. Still, I should search the project for the old constant name in case reflection or a copy of it exists elsewhere. The only other references to update are the StringBuilder constructor and the pruning comparison.

Tests should confirm the behaviour is unchanged. A message written through the append path should end up in the file followed by a newline, and only when `CheckPath.isInSecureDir` accepts the path. A log file just over the file-size limit should trigger a new file, while one at or under the limit should keep being appended to. A directory at or below 1024 MB in total should not be pruned, and only a larger one should enter the deletion loop.